The music service mishandles playback in several ways. After Stop, pressing Play does nothing useful, because the stopped player cannot simply be started again. The stopped state may not offer Play as an action at all. Fast forward or rewind pressed before any track has played can crash because there is no player yet. Destroying the service leaves its player unreleased. Play after stop should resume, early seek steps should be harmless, and destroy should free the player.

In the service's play callback, a non-null player that is not playing gets start() and the state moves to playing. After stop, MediaPlayer is in a state where start() is invalid; on a device that puts the player in error. In updatePlaybackState, states other than the one given the play/skip action mask go through stateBuilder.b(state), which probably sets the actions from the state value itself, so a stopped session may not advertise ACTION_PLAY. Playback speed is always 0.0f, even while playing. The fast-forward and rewind handlers read getDuration() from mediaPlayer without a null check. onDestroy abandons audio focus and releases the session but never releases the player. My plan: record a stopped flag on stop. When play runs and the flag is set, clear it and call prepareAsync(), letting onPrepared start playback; that needs a check that onPrepared really starts. I prefer this to creating a new player because it keeps the current track. Drop the else branch, report speed 1.0 when playing, return early from the seek steps when there is no player, and release the player in onDestroy.

For tests, I capture the shadow player with a create listener. I extend the stop test to check that the stopped state's actions include ACTION_PLAY. I then set invalid-state behavior to ASSERT so a wrong start() throws, press play, and expect a playing state and a player that is really playing. A second test calls both seek-step controls before any track, then plays and calls onDestroy, expecting the player in END. LocalPlayback's test should cover play-after-stop the same way.